If the user presses Back on the splash screen before it finishes, the app still opens the main screen a moment later. This pops up an app the user just tried to leave. Backing out of the splash should open nothing afterwards.

SplashAct runs a background thread that waits, then in a finally block calls finish() and starts MainActivity. The finally block runs even after an interrupt, so MainActivity is always launched. A Back press has already finished the activity, yet the thread still fires startActivity when its wait ends. I could try to interrupt or cancel the thread from onBackPressed. But the finally block ignores interrupts by design, so the check has to live there. I'll wrap finish and startActivity in an isFinishing() test. The normal path is unaffected, since nothing finishes the splash before the thread does. The existing comment about always starting MainActivity needs rewording.

For the test, I build the splash with Robolectric and call onBackPressed. Then I sleep past the splash delay and let the main looper idle. Finally I assert that shadowOf(splash).getNextStartedActivity() is null. The existing test that the interstitial shows on the main screen guards the normal path.